The audio manager reports the wrong lifecycle events to SoundEventListener implementations. Stopping music reports a pause. Pausing reports a resume. Resuming reports a complete. Music or a sound that runs to its natural end reports a stop. As a result, listeners cannot tell an explicit stop from a natural finish, and pause and resume are mislabeled. The blackjack seat listener, which should pick a new background track only when the current one finishes on its own, reacts to the wrong event. Each callback should match what actually happened.

Each AudioManager notification path other than play calls the wrong callback. The explicit stop for the current music and the stop for a named music entry both call onPause. The pause path calls onResume. The resume path, which only acts when the music is not already playing, calls onComplete. The update loop is where entries reach their end on their own: non-looping music whose endTime has passed, and finished sound entries. It fires onStop after freeing the entry. The comment above the background-music block repeats that wrong claim.

The fix is to swap each call to the correct event. Stops call onStop. Pause calls onPause. Resume calls onResume. Natural expiry in update calls onComplete, still after the entry is freed and currentMusic is cleared. I'll fix the comment as well. I'm remapping the calls rather than renaming the interface methods, because the interface names already describe the right semantics. Callers written against those names would break silently under a rename.

Listeners that depended on the old mapping have to change too. HandListener currently triggers playRandomBgm in onStop. It needs to move that to onComplete, so an explicit stopMusic no longer starts a new track, and leave onStop empty. Its class comment needs updating to match. Other SoundEventListener implementations probably need the same check. The existing test asserting "onPause" after stopMusic should now expect "onStop". Tests should also pin down pause giving onPause, resume giving onResume only when the music is not playing, and natural expiry giving onComplete.